The coroutine that copies a media clip into the clipboard media folder still depends on the old clipboard storage type and logs through a helper with an unclear name. The surrounding code is moving to the clipboard repository and Timber logging. This class should follow suit, with no change in behaviour, so that it builds against the current clipboard layer and its copy callbacks get a properly typed result.

Right now `CopyMediaClipCoroutine` takes a `ClipboardStorage` and uses its `context` (for `filesDir` and `contentResolver`) and its `clipLabels` map. It logs "Copying media clip" through `zw.a_2.a.a`, a call whose purpose is unclear from the name. Other classes are switching to Timber and to readable types, so I'm changing the constructor parameter to `ClipboardRepository` and the log call to `timber.log.Timber.d`, keeping the message the same. I'll still need to check that `ClipboardRepository` exposes `context` and `clipLabels` in the same form, and update every caller that builds this coroutine.

The values in `clipLabels` probably come back less specifically typed from the repository. Calling `accept` with a `ClipboardModel?` therefore needs the result of `remove` cast to `app.keyboard.core.MediaCopyCallback<ClipboardModel?>?`. I'm making that cast nullable so a missing key still gives null and the `?.accept` call is skipped. This matters on the failure path, which removes without a `containsKey` check first.

The cast is unchecked for generics, and it will throw if something other than a callback is ever stored under that path, so the map's value type deserves a look. A test should pin down two things. First, a successful copy calls the registered callback with `resultItem` on the main dispatcher. Second, a failed copy calls it with null and removes the entry, and runs without error when no callback was registered.